The view setup code in NetworkErrorView and the activities around it wraps every findViewById result in an explicit cast. The casts are redundant clutter and trigger lint warnings. Drop them so the lookups read cleanly and warnings go away, with behaviour unchanged.

In NetworkErrorView's constructor, the inflated view is searched for the reload button, the error image and the error title. Each result is cast by hand to Button, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in PageAdActivity.initViews and BrowserActivity.initViews, including the assignment of NetworkErrorView to webView.errorView. I'll strip the casts across these files in one pass rather than leaving the codebase half converted. I'm not suppressing the lint warning or adding helper wrappers, because inference already does the job.

The edge case is where nothing constrains the type, such as a result passed straight into a method call. Those spots would still need a cast. Here every call is a plain field assignment, so inference applies. This depends on the compile SDK exposing the generic signature, which is probably already true but worth confirming. No new test is needed. The existing screens should inflate and bind as before, and a build without cast warnings is enough.